The backend's reader commands are typed too loosely. They are carried as plain ReaderCommand lists even though every command the backend sends is a parametrised one. So consumers such as the Datecs descriptors fetcher have to downcast before they can run a command, and a mismatch silently turns into a "can't fetch descriptors" failure. Separately, the authorisation and signature-collection states each declare their own CardReaderInfo field. That duplicates the reader info the state already carries. The backend's command types should say what they really hold, and the duplicate reader-info declarations should go.

Today the authorizer's Batch state interface and the Batch reader command both hold commands as a list of ReaderCommand, and TransactionCommandsPayload carries the same loose type. The fetcher reads the first named command and casts it with `as? ParametrisedCommand`. A failed cast gives null, which the fetcher reports as CantFetchDescriptors, so a type problem looks like a backend problem. Also, the Required and Collected interfaces each declare a `val info: CardReaderInfo`. I understand the reader to already be the state's info, so these declarations only restate it.

I narrow the element type to ParametrisedCommand in the authorizer state, the Batch command and the network payload. The cast in DatecsDescriptorsFetcher can then go. An alternative is to keep ReaderCommand and check types at the point of use, but that leaves every consumer guarding against something the payload parser should rule out. I drop the two `info` members and reword Required's KDoc to say the reader is the state's info. The CardReaderInfo import then becomes unused and goes too.

Other work follows from this. The payload parser has to build ParametrisedCommand instances. The namedCommands configuration probably has to expose ParametrisedCommand lists as well, since the fetcher now uses its first element directly; I still need to confirm that. Implementations of Required and Collected may override `info`, and I need to check that they still compile or that the property is declared on a shared parent. A test should show that a parsed commands payload yields ParametrisedCommand items that reach the Batch command unchanged. It should also show that a missing GET_DESCRIPTORS entry still produces the Failed command.